The turn-tile flag on map tiles is misspelled "Rurn": the field, its getter, the constructor parameter and the branch-candidate list all use it. This makes the branching map code harder to read and search. The flag should be spelled "Turn" everywhere, with no change in behaviour.

In MapElement the flag that marks a tile as a turn point is stored in isRurn. It is set through the five-argument constructor and read back through isRurn(). MapElementGroup relies on it. It collects turn tiles into vRurnDot, picks candidates from that vector in addZhiXian, removes each one once it has been tried, and passes the flag through addGeZi. The name is just a typo for "turn", and it spreads into every caller. Searching for "turn" finds none of them.

I am renaming consistently rather than adding an isTurn() alongside the old getter. Keeping both names would leave the misspelling in place and give two ways to read one field. So the field, constructor parameter and getter in MapElement get the new spelling. The callers in MapElementGroup have to follow in the same change: the isTurn() call, the vTurnDot vector and its uses in the loop condition, nextInt, elementAt and removeElementAt, and addGeZi's parameter. Any other references to isRurn elsewhere in the project still need a search. Nothing behavioural changes. A test should confirm that a MapElement built with true or false reports the same value from isTurn(), and that the project compiles.